The treatment description screen does not build: the runnable that shows the loaded western and Chinese medicine lists calls TreatmentDescriptionActivity_.access$2800, a method with an unclear name that the activity probably does not declare. The lists should appear on the main thread as before.

Right now the overridden showTreatments in TreatmentDescriptionActivity_ posts a TreatmentDescriptionLoadRunnable to mainHandler. Its run() passes the activity and both lists to access$2800, which probably has no declaration, so the project fails to build. A separate runnable class cannot write super.showTreatments itself, because a super call only works inside the subclass. So the activity needs a private instance method that calls super.showTreatments, and a package-visible static method, superShowTreatments, that the runnable can call. The runnable's comment should name it too. The static method takes raw Lists because the runnable stores raw Lists. I am using the same bridge form for PrescriptionActivity_, QueryPreDescriptionActivity_ and SymptomCheckItemActivity_, so they all follow one pattern instead of a mix of anonymous runnables.

The bridge must call super and not showTreatments itself. Calling the overridden method would post to the handler again and loop forever. A test should post showTreatments and drain the main looper. It should then check that the parent implementation runs exactly once and gets the xiyao list first and the zhongyao list second, in constructor order.